The sensor registry is not thread-safe. Sensors are registered on a background thread, while other code walks the map of active handlers or clears it without taking the same lock: unregistering, resuming, releasing, and delivering sensor events. A registration that lands in the middle of event delivery can corrupt the iteration or cut delivery short. A registration made after release fails inside its thread and prints an error. All access to the handlers should be serialised, so that delivery runs to completion and a late registration after release quietly does nothing.

Right now `registerSensor` starts a new thread that synchronises on `activeHandlers` itself. `unregisterAll`, `resumeAll`, `release` and `onSensorChanged` iterate or clear that map with no lock at all, and the existing comment says so. A handler's `handleEvent` can call `registerSensor` while `onSensorChanged` is iterating, so the map can change under the iterator. There is a second problem: `release` sets `activeHandlers` to null. The registration thread then synchronises on a null reference, or fails later inside its try block, and all that happens is a printed stack trace.

Locking on the map object is fragile because the field gets reassigned to null. So I'll make the registry instance the single lock. `unregisterAll`, `release`, `resumeAll` and `onSensorChanged` become synchronized methods, and the thread body synchronises on `SensorRegistry.this`. Inside that block, the thread returns early if `activeHandlers` is null. That turns a registration after release into a quiet no-op instead of an exception. I'll update the comments above the thread and inside `release` to describe this.

The lock is taken on the spawned thread, not on the caller's, so a handler that calls `registerSensor` from inside `onSensorChanged` doesn't deadlock. The spawned thread blocks until delivery finishes, which means the current pass sees an unchanged map. The test should pin this down. Put two handlers in `activeHandlers`, and have the first one register a sensor during `handleEvent`. Then assert that both handlers still receive the event.